The record-video preview test taps a track in the music picker and then taps 使用 at once. Tapping a track starts a download for its preview behind a loading dialog, so 使用 can land too early and the track is never handed back. The test should wait for that preview to finish before choosing.

Right now the test waits until the second row of rv_music has a view holder, clicks the first item, and at once clicks tv_use, expecting the music activity to finish and return a result intent. Tapping a track downloads it for preview and shows a loading dialog while that runs. If tv_use is tapped during the download, it probably does nothing useful, so `music::isFinishing` never becomes true and the wait fails or is flaky.

I'll add a waitFor between the item click and the tv_use click. It passes once ShadowDialog.getLatestDialog() is null or no longer showing. The null branch covers the case where no dialog ever appears, for example a cached track. I'd rather wait on the dialog than add a fixed sleep, because the dialog is the visible signal. This follows the same pattern as the profile editor test, which now waits until the rows are bound before interacting. The test should tap 使用 only after the loading dialog has closed.